The team detail popup's dismiss listener stops playing videos through an opaque call, o.A() from e.a.a, which makes the code hard to read. It should call the video player library by its readable public API, so the intent is clear and matches the rest of the app.

On dismiss, TeamDetailPopupDismissListener calls o.A() and then restores the activity window's alpha to 1f. The name o.A() says nothing about what it does. Sibling listeners and screens use the same call, with c() on back presses, and they are moving to fm.jiecao.jcvideoplayer_lib.JCVideoPlayer: releaseAllVideos() replaces A() and backPress() replaces c(). So here o.A() becomes JCVideoPlayer.releaseAllVideos(), and the import and the class doc comment follow.

I'm keeping an import rather than a fully qualified call, as MatchDetailPageChangeListener does, since this file already imports the class. Behaviour should not change: the release still runs first, then the alpha reset on the activity window. It is probably worth a check that no e.a.a.o reference is left anywhere in the project. A test could dismiss the popup while a video is playing and assert that playback stops and the window alpha is back to 1.